Each brief-theory chapter screen (Theokrat_1 through Theokrat_5) repeats the same billing setup, the same "purchases unavailable" toast and its own near-identical layout. Every fix has to be made five times, and the copies drift apart. The screens should share one setup and one layout while keeping their current behaviour.

In Theokrat_2, onCreate inflates activity_theokrat_2, creates a BillingHelper and checks isBillingAvailable. If billing is available, it calls initialize and points onInitialized and onUpdated at checkAccess. If not, it shows a long toast saying purchases are unavailable. The other chapter activities repeat this block almost word for word, with only the field and callback names changed. Theokrat_3 is a near copy of Theokrat_2 that differs in its field and callback names, its layout, and its sections and contents. Theokrat_ch already holds the shared listSections helper, so the billing wiring belongs next to it as a static helper. It takes the activity and a Runnable and returns the BillingHelper.

Theokrat_2 then calls that helper with this::checkAccess and keeps its field. It also switches to a common activity_theokrat layout, so that layout has to exist and the per-chapter layouts probably need a look before removal. The Toast import goes. Theokrat_3 becomes a subclass of Theokrat_2 that only overrides sections and contents. That relies on Theokrat_2's dialog and access check still working for the subclass. A test should check that the refresh callback runs both on initialization and on updates, and that the toast appears only when billing is unavailable.